Our app's dialogs are built with the wrong parts in the wrong slots. The heading ("Notify", "Loading", "Wait", "Error") is passed as negative-button text. The real message goes in as the title. Loading dialogs are only marked cancelable and show no progress indicator. Everything goes through an odd second show call. I want notices, errors and loading dialogs across the app to show a proper title, a content message, and a progress indicator while work is underway.

Right now every call site on the shared dialog wrapper does the same thing. It calls createBuilder, passes the short heading string, if any, to setNegativeText, passes the actual message to setTitle, optionally calls setCancelable for loading states, and finishes with show2. In this activity that covers two places. One is the "done" dialog after a successful add, edit or delete, whose message still comes from the same endpoint and ID test. The other is the loading dialog opened before the delete request. So the heading probably renders as a button and the message as the heading. The loading dialogs also don't indicate that anything is in progress. I'm fixing the slots instead of restyling around them: the heading goes to setTitle, the message to setContent, loading states call setProgress instead of setCancelable, and everything goes through show. I keep the positive button and its finish() callback as they are.

This isn't local to this activity. The same pattern is in DetailsActivity, CartAdapter, VerificationActivity, CartFunctions, LoginActivity and other screens, and they all need the same conversion so the wrapper is used one way everywhere. I still need to check how setProgress treats cancelability. A loading dialog that was cancelable before may behave differently now. I also need to check whether show2 or setNegativeText become unused. A test should pin down the delete flow. It should check that the loading dialog carries the loading title, the delete message and a progress indicator. On success it should check that the done dialog says deleted, edited or added as before, and that OK finishes the activity.